When a photo is received from another service, the "download to" action menu should offer every target: this device's gallery first, then each cross-transfer service. Today the last service can be missing from the last page, so users cannot pick it. Tapping or long-pressing a button can also act on the wrong service once the pager's buttons are reused for another page, and a button with no icon may still show an icon left over from another page. Every target should be listed, each tap should hit the service shown, and each icon should match its button.

The page sizing in `getCount` is based only on `crossTransferServices.size`. Full pages are those below `size / actionMenuItemsPerPage`, and the last page gets `size % actionMenuItemsPerPage`. The menu also shows a gallery entry, which comes first, so the items the adapter indexes are probably the services plus one. With 6 per page and 10 services, there are 11 items, but the last page reports 4 and the final service never gets a slot. I will count the gallery as one item by using `size + 1` in both the page bound and the remainder. I will also update the doc comment: 10 services now give 6 and then 5, and the zero-count page now follows an exact multiple of the item total. I still need to confirm that `getItem` offsets by the gallery in the same way.

The click and long-click listeners are attached only when a new view and holder are created. They capture the `position` from that call. Once a view is reused, `getView` refreshes the icon and title but the listener still reports the old index, so the tap can hit a different service from the one shown. I could rebind the listeners on every `getView`. A smaller fix is to store the current position on `ActionButtonHolder` each time the view is bound and have the listeners read `holder.position`. The index sent to `onReceiveServiceClicked` and `onReceiveServiceLongClicked` is still `_page * actionMenuItemsPerPage` plus the position within the page. The position must be assigned once the holder is created or looked up, so the holder is correct no matter which branch runs.

The same reuse causes the icon problem. When `actionButtonIconResource()` returns null, the thumbnail keeps whatever drawable it had before. I will clear it in that case and change the comment to say so. The title is already set on every bind.

The test needs to show that the last target is reachable. It runs inside the downloads menu that the card download flow already opens. It should move the `send_pager` to its final page, read the last entry of `AppPreferences.getCrossTransferServices` for the active service, and check that its title appears on screen. It should then page back, so that the existing tap on "Gallery" still works. To allow this, the card steps helper needs a hook that runs in the downloads activity before the gallery tap, with a default that does nothing so other callers are unaffected. Checking the index delivered for a tap after paging would be a useful second test.